The merchant goods options test never checks that deleting a single option group by its own delete icon removes that group from the groups sheet. It should confirm that the deleted group disappears while the other groups remain, so this path doesn't regress unnoticed.

Right now the test in MerchantGoodsOptionsJobsTest types "Toppings" into class_edtx_, taps class_btn_add, and waits. Then it taps class_iv_delete on the groups sheet and moves on to the add-ons list. Nothing in that flow ever uses the per-row tag_iv_delete icon. So if deleting one group by its icon broke, or removed the wrong row, this test would still pass.

I'll add a second group, "Syrups", in the same way, then settle. I'll find its row by taking the parent of the view App.find returns for that text, tap that row's tag_iv_delete, and settle again. Then I'll assert that App.shows still finds "Toppings" and no longer finds "Syrups". Using a second, throwaway group matters because it shows the delete targets the right row and not simply the first one or every one. It also leaves "Toppings" in place for the rest of the test. I'm assuming the delete icon sits somewhere inside the text's parent; that needs a look at the row layout.